The Room-generated implementation of HttpCacheDatabase (HttpCacheDatabase_Impl) does not match the Room and SupportSQLite APIs it builds against. It builds the open-helper configuration through a builder entry point the library does not offer in that form. Its auto-migration overrides also use untyped Class<Any> and Any signatures, which do not line up with the abstract members of RoomDatabase. As a result the database module does not compile. The class should build cleanly again without changing how the cache database is opened or migrated.

HttpCacheDatabase_Impl creates its SupportSQLiteOpenHelper by calling SupportSQLiteOpenHelper.Configuration.Builder(config.context) directly. It then sets the name and the open callback and builds. The version of the sqlite library this project uses probably exposes the builder through the companion factory function builder(context) rather than the constructor. I'll switch that one call and keep the name(config.name) and callback(_openCallback) chain as it is.

The bigger problem is the two auto-migration overrides. getRequiredAutoMigrationSpecs returns Set<Class<Any>>, and getAutoMigrations takes Map<Class<Any>, Any>. RoomDatabase declares these with Class<out AutoMigrationSpec> and AutoMigrationSpec, so Kotlin will not treat them as overrides. I could loosen things with casts or suppressions, but an override has to match the parent's parameter types exactly and return a subtype of the parent's return type. The right fix is to import androidx.room.migration.AutoMigrationSpec and type the set, the HashSet construction and the map parameter with it. Neither method changes behaviour: the set stays empty and the migration list stays empty, because this database declares no auto-migrations.

Other parts of the codebase are also being moved off unclear placeholder types onto real library types, so similar mismatches may remain in other Room _Impl classes and still need a look. The identity hash and legacy hash passed to RoomOpenHelper stay untouched, so the schema validation is unaffected. A test should check that the database opens through the configured factory with the expected name. It should also check that getRequiredAutoMigrationSpecs and getAutoMigrations both return empty collections.